On the home screen, tapping one transaction item and then another while login or account loading is still in progress can open the transaction search for the wrong estate, or open it for an earlier tap. Each tap should lead to exactly one navigation, and it should be for the estate the user tapped last.

Right now requireLoginThen either opens the transaction search at once or goes through login. The savedAccounts observer registered for an estate navigates on the first non-empty emission while pendingNavigation is set. The observer is attached to viewLifecycleOwner and captures the estate it was created with. So an earlier tap probably leaves its observer alive. When a later tap sets pendingNavigation, whichever observer runs first passes the flag check and opens its own stale estate. The one flag cannot tell which tap it belongs to.

I'll store the estate of the latest request in a field, pendingEstate, and set it at the top of requireLoginThen. The observer then also returns early unless its captured estate equals pendingEstate. I could remove old observers or tie each one to a fresh owner, but that means more lifecycle plumbing. A tag check is a small, local change. A null estate compares equal to a null pendingEstate, which is fine. Two taps on the same estate leave two matching observers, and pendingNavigation still has to be cleared on the path that navigates, which I should check. A test should tap estate A, then B, emit accounts, and assert that only B opens, once.